In TrafficDatabase, the onUpgrade callback names its version parameters i and i2, so the schema migration check reads poorly. Give the parameters meaningful names so the upgrade logic is clear to maintainers, with no change to how the database is upgraded.

TrafficDatabase.onUpgrade receives the old and new schema versions as i and i2. It creates route_table only when i equals 1. The comment above that check already explains that it handles an upgrade from version 1, but the code does not say which argument is the old version. Renaming the parameters to oldVersion and newVersion matches the meaning SQLiteOpenHelper gives them. The condition becomes self-explanatory with no change in behaviour. The CREATE TABLE statement and its columns stay exactly as they are.

I am not reworking the migration into a range check such as oldVersion < 2. That would change which upgrades run the statement, and this task is only about clarity. The third parameter is still unused after the rename. That is fine because it is only a name. The cleanup in NativeAdDialog and GeoUtils is similar in spirit, but none of it affects this file. No new test is needed. Any existing upgrade-from-version-1 test should still show route_table being created.